The month label in JiTangActivity formats the current time by wrapping System.currentTimeMillis() in an explicit Long.valueOf box before passing it to SimpleDateFormat. This is noise that hides intent. The aim is to drop the redundant boxing while keeping the "yyyy-MM" label exactly as it is.

Right now monthText gets its text from new SimpleDateFormat("yyyy-MM").format(Long.valueOf(System.currentTimeMillis())). DateFormat.format(Object) accepts a Number and treats it as epoch milliseconds. Autoboxing already turns the primitive long into a Long at that call. So the Long.valueOf wrapper does nothing, and passing the long straight in gives the same string. I prefer that to switching to format(new Date(...)), because the smaller edit keeps the behaviour obviously unchanged. The pattern, the default locale and the neighbouring dateText call using TimeUtils.formatTime all stay as they are.

The same kind of cleanup is going into other files: an unneeded (ArrayList) cast on gson.fromJson in ChengYuActivity, and an (AppDataBase) cast on the Room builder result in AddNotesActivity. This edit is part of that same pass. There are no edge cases, since the value and the overload called are the same. A test only needs to confirm that monthText still shows the current year and two-digit month joined by a dash.